Building the RaceSummaryEntry sealed serializer fails because it refers to NotClassifiedSerializer.INSTANCE, and that field is not there. The singleton field is named `instance`. The companion needs to build the polymorphic serializer for classified and not-classified entries so race summary pages serialize and deserialize again.

Right now RaceSummaryEntryCompanion builds a SealedClassSerializer for RaceSummaryEntry. It uses two subclasses, ClassifiedEntry and NotClassifiedEntry, and gives them serializers in the same order. The second serializer is read as NotClassifiedSerializer.INSTANCE, but that serializer exposes its singleton as lowercase `instance`. ClassifiedSerializer, by contrast, keeps `INSTANCE`. The uppercase reference therefore doesn't resolve. I'll switch only that one reference to `instance` and leave the class array, the annotations and the serial name "example.app.gpro.domain.features.summary.RaceSummaryEntry" as they are. I won't add an uppercase alias on NotClassifiedSerializer, because other serializers such as RaceInfoSerializer already use lowercase `instance`.

The same array is built three times in RaceSummaryPageSerializer, in serialize, childSerializers and deserialize, so each of those needs the same fix. Both arrays have to stay index-aligned. A test should round-trip a page that holds both a classified and a not-classified entry and check that each entry decodes back to its own subclass.